The "new seven" BLE helper has three problems. First, a 13-byte status frame sets its own firmware version to version one but never updates BleVersionHelper. Code that reads that helper then sees whatever device was parsed before. Second, after a work-mode change the left set point resets to 18 (hot) or -22 (cold). These are Celsius values, but they are passed in whichever unit is displayed, so a Fahrenheit user gets a wrong set point. Third, a one-byte frame crashes the checksum check instead of being rejected. All three should behave correctly, the same way as in the sibling helpers.

In the version-parsing path, a frame of size 13 sets mFirmVersion to VERSION_ONE, calls parseReadDataV1 and stores 1 under "ble_version". The other branch, which reads the version from data[data.size - 3], also copies mFirmVersion into BleVersionHelper.mFirmVersion. The 13-byte branch has no such copy, so BleVersionHelper keeps a stale value whenever a version-one device answers. The fix is to mirror the value there too, right after setting VERSION_ONE and before parsing. I will also reword the comment in the other branch so it says the two branches now agree.

In parseReadDataV9's mode-change handling, unitLevel comes from activity.mUnit, and leftTemp is 18 or -22, which match the cMinV6 lower limits in Celsius. Passing unitLevel to setLeftFourTemperature tells it those numbers are Fahrenheit when °F is shown, and that is wrong. I could convert leftTemp to Fahrenheit, but passing unit 0 is simpler and lets setLeftFourTemperature derive the Fahrenheit value itself. setTemperatureUnitV6 and setRightFourTemperature still get unitLevel, because the right-hand value is 0 and its unit handling is not what I'm fixing. The same Celsius-with-unit-0 correction is needed in BleVersionHelper, BleNewDoubleVersionHelper and BleNewOneVersionHelper, so all the helpers behave the same.

checkDataCS only screens empty input with checkDataEmpty. A one-byte array then reads data[data.size - 2], which is data[-1], and throws. Adding a data.size < 2 guard makes such frames fail the check instead. Two-byte frames still pass through with an empty sum, which is fine. Tests should pin down four things. A 13-byte frame leaves BleVersionHelper.mFirmVersion equal to VERSION_ONE. A one-byte frame returns false without an exception. A two-byte frame still goes through the normal checksum comparison. A hot/cold mode switch under °F sets the left four temperature from 18 or -22 with unit 0.